On the language-and-currency screen, tapping a store in the store list only highlights it. The store's language and currency are not applied and the screen stays open. A tap should choose the store right away, the same way a tap does on the multi-store list screen.

Today the adapter's click handler reads the tapped position. If it is not NO_POSITION, it sets selectedItem to that store and calls notifyDataSetChanged, and then it stops. The logic for a real choice lives in CommonMultiStoreListActivity.choose. That method stores multiStoreSelectedStore, language and currentCurrency, sets RESULT_OK with the store id, and finishes. It is an instance method that uses the activity's own preferences, so this adapter cannot call it, because it only holds a context to a different screen.

I could copy the preference writes into the adapter, but then the keys would exist in two places. Instead I'll make choose static. It will take the Activity to answer from and read the preferences from BelritoApplication.instance. The activity's own list will call it in the same way. The adapter casts its context to Activity, so it must be created with an Activity context, and that needs a check. A test should check that a tap saves the three keys, returns the id, and finishes the host screen.